Quote field metadata is being moved onto the shared config item type, and the network config's quote-field lookup now returns that type rather than QuoteField. The detail view's column header still expects the old type and has to follow, otherwise it no longer compiles. It must still show the localized "f"+id label.

FqDetailView builds a column's label in one of two ways. If the column has a name, it uses the localized name. Otherwise it takes the first entry of getFields(), parses it with Short.valueOf, looks it up through getNetworkConfig().getQuoteField, and resolves a string resource named "f" plus the item's integer id. The label stays empty if the lookup returns null or the identifier is 0. The lookup's return type is moving to the shared Item type, as AlertHelper's casts are too. So the local variable, the import and the comment need to name Item. Keeping QuoteField with a cast would mean holding on to a type the rest of the code is leaving behind.

Only the type changes. The null check, the identifier check, the (int) cast of getId() and the "f" prefix all stay as they are. The method name getQuoteField also stays. A test should pin down that an unnamed column with a known field id gets the same localized label as before, and that a lookup returning null or an unknown identifier leaves the label empty.